When the system recreates the course list screen reached from the home page's curriculum entry, for example after rotation or returning from the background, the first tab no longer reliably shows its own class's courses. After recreation, each page should still list the courses for its own class, exactly as it did before, instead of showing an empty or wrong list.

Today CurriculumAllActivity puts one CurriculumItemFragment per class into the vp_class ViewPager. Each page shows its courses in rv_recycle and shows rl_null when it has none. On recreation, the FragmentManager restores those fragments through their no-argument constructor. Anything a fragment learned about its class from a constructor or setter is probably lost, so a restored page either queries without a class or never loads. I want the class identity carried in the fragment's arguments so it survives saved state. I also want the pager adapter to hand back the restored instances rather than duplicates. Calling super.onCreate(null) to skip restoration would hide the symptom and drop other state, so I won't do that. CleaningActivity's pages probably have the same problem and need the same treatment.

The test should open the screen through the home entry with an ActivityController, wait for the pager adapter, and call recreate(). It should then look up vp_class again on the new activity, because the old view is gone. It should take page 0 through instantiateItem and wait until either courses arrive or rl_null becomes visible, so a broken restore fails on the count instead of timing out. Finally it should assert 3 courses.